Several remote-config setters in the user preferences manager have names that don't match the keys they write. For example, setIntimacyDetailUrl writes "intimacyDetailUrlNew", setDiamondButtonJumpUrl writes "DiamondJumpUrl", and setMsgNotice writes "ListMsgNotice". The logout, ad-delay, rust, quick-chat and pay-popup setters have the same problem. This makes it hard to trace from a stored key back to whoever writes it, and risks two writers for one key. We want one setter per key, named after that key. Every remote-config value must still be stored under the same key and type, so existing saved data keeps working.

Right now the manager has a group of thin setters, each of which just calls preferences.encode with a fixed key. Their names drift from those keys. setIntimacyDetailUrl stores "intimacyDetailUrlNew". The three button jump URL setters store "DiamondJumpUrl", "GoldJumpUrl" and "DouJumpUrl". setMsgNotice and setMsgInteract store "ListMsgNotice" and "ListMsgInteract". The logout setters store "logoutDialogTitle", "logoutDialogDesc" and "logoutBtnDisplay". The rest store "AdvDelayTime", "UseRustForMine", "BubbleChatQuickMsg", "BubbleChatQuickEmoji" and "payQuickPopAB". I plan to drop these mismatched setters and have the remote-config handler in HomeDataComponent call key-named setters instead, such as setIntimacyDetailUrlNew, setDiamondJumpUrl, setGoldJumpUrl, setDouJumpUrl, setListMsgNotice and setListMsgInteract. I'm not keeping the old names as aliases, because that would leave two entry points per key, which is exactly the confusion I'm trying to remove.

The key-named setters must encode to exactly the same key strings with the same value types. Three of these are ints: logoutBtnDisplay, AdvDelayTime and UseRustForMine. The rest are Strings. If a key's spelling or type changes, already-persisted values will silently stop being read. For each replacement, I need to confirm that the target setter exists in the class and encodes the identical key. Each matching getter should keep reading that same key.

Every caller of the removed methods has to move over, not only the lines in HomeDataComponent. I need to search the project for any remaining uses. The exit block in the remote-config handler needs care. The comment there says that when no exit block arrives, only the click value is reset to 0 and the earlier title and description stay stored. That behaviour must survive the rename. A test should apply a remote config and assert that each value can be read back under its original key, including the case where exit is missing, where only the click value should reset to 0.